When a class is registered for automatic recreation, its name can end up recorded on the wrong provider, or silently not recorded, because the code does not use the provider it is working with. The name should reliably be recorded on that provider so recreation works.

Right now, after confirming that androidx.lifecycle.j_2 has a default constructor, the method ignores the provider variable already in scope. It reads this.extra instead, casts it to RecreatorProvider, and adds the class name to its classNames only if that object is non-null. If extra holds a different provider, or nothing at all, the name goes to the wrong place or is dropped without any signal. The cast of classNames to a raw LinkedHashSet is also fragile and probably unnecessary. The collection's own add should work through whatever type it is declared as, which still needs a quick look.

I'll use the in-scope provider directly, keep the null check, and call classNames.add without the cast. Once nothing refers to it, the LinkedHashSet import goes. The comment about the set keeping each name once in insertion order still depends on what classNames actually is, so I'll check that it still holds. A test should register the class on a given provider and check that its classNames contains j_2's name, and that it contains it only once after repeated calls. With a null provider, nothing should be added and no exception thrown.